The wanted-film list's filterNewShows in WantedFilmListPresenter wrongly drops shows. An id that appears inside a longer seen id counts as seen, so "a1" is hidden when "ba1;" was seen. The first page also records nothing. Only exact seen ids should be filtered, and the first page's ids should be recorded.

Today filterNewShows keeps seen ids in seenIds as "id;" segments and tests each ShowMo with seenIds.contains(mo.id). That is a plain substring test, so any id that is a fragment of a stored id gets treated as seen and dropped. An id such as "a" even matches inside "a1;". When seenIds is empty the method returns data.filmList straight away, skipping the loop that builds sb. As a result the first page's ids never reach the seen set. That early return is probably also the reason the docs say nothing is recorded.

My fix is to match whole segments. I prefix both sides with ';' and look for ";id;" inside ";" + seenIds, which keeps the existing storage format and needs no parsing into a set. An empty seenIds becomes "" so it falls through the same loop, which means the first page gets filtered and recorded like any other. I also update the doc comment and the inline comment. Tests should check that prefix and suffix ids are not dropped, that exact matches still are, and that the first call records its ids. Ids that themselves contain ';' would still confuse the format.